On the light-read book detail page, three clicks are routed through action objects that are handed only the callback, and the callback keeps its fragment private. The review share button, the top share button and the review button need handlers that can reach the page's fragment, with the review button leading to the reading-today flow. Each of these clicks should act on the page that owns it.

Today BookDetailLightReadCallback forwards to a fragment that it holds as a private constructor value. Three entry points pass this callback into separate action classes. onClickShareBtn subscribes RepostShareAction to the repost dialog, onShareButtonClick returns ShareButtonAction, and onReviewButtonClick returns ReviewButtonAction. An action that is given only the callback has no path back to the fragment, so it cannot open anything on the page. I plan to add a read-only owner property that returns the fragment. I prefer that to making the constructor parameter public, because the field stays private and nothing outside the callback can reassign it.

I then point the three sites at ShareReviewClickAction, ShareButtonClickAction and ReadingTodayClickAction. Those classes must exist elsewhere and take the callback, plus the review and position where those apply. Whether the old action classes still have other users needs a look before I drop them. onShareButtonClick and onReviewButtonClick must still only return an action, with nothing happening on the call itself. A test should pin down three things: owner returns the same fragment instance, calling the two button methods has no side effects, and invoking the returned actions reaches that fragment.